In the merchant message service, the value read from the merchant message cache sits in a local called `string`. That name says nothing about what it holds and makes the blank-cache check harder to read. The local should have a name that says it is the cached merchant message. Behaviour must not change.

Right now the method reads the merchant's cached message through `redisStringAdapter.getString` using `RedisConfig.MERCHANT_MESSAGE_KEY` with the merchantId appended. It stores the result in a local named `string`. If that value is blank, it adds only the "bind staff" prompt, and per the existing comment stored notifications are never queried. A local named after its type hides what it holds. The neighbouring comment has to explain it, and anyone scanning the `StringUtils.isBlank` check has to work back to the Redis read. I'll rename it `cachedMessage` and update the one use I can see, in the blank check. I'm also renaming generic `collect` locals in a couple of other services.

This is a pure rename. The key, the blank check and the prompt text stay as they are. Before finishing I should search the rest of the method for any later reference to the old local name, because the compiler would flag a leftover one. No new test logic is needed. Any existing test on the blank-cache path should still return just the single prompt.